Theme settings screen: the binding classes, ThemeBinding among them, are becoming plain holders whose child views are looked up in one shared place. ThemeView still calls ThemeBinding.bind, which will no longer exist. The screen must keep getting its back button and dark, light and system items after inflation.

ThemeView builds its binding lazily with ThemeBinding.bind(this). The comment says the first access happens in onFinishInflate, once the children exist. ThemeBinding is becoming a plain ViewBinding with only a constructor taking rootView, btnBack, dark, light and system. Finding those views moves into the shared ViewBindingFactory, and ThemeBinding's doc names kind 6 for it. So I call ViewBindingFactory(this, 6).invoke() and cast the result to ThemeBinding. I could call the constructor directly and look up each child here, but that repeats lookup logic that every converted view (chat, debt, city selector, language, arrived and others) now shares. The lazy delegate stays, so the timing does not change.

The risky part is the cast. If kind 6 does not map to ThemeBinding, the first access throws in onFinishInflate. I also add a DEFAULT_STYLE = 0 constant in a companion object, as sibling views do; its purpose is unclear, probably a default style value. A test should inflate ThemeView and check that the binding's root is the view itself and that btnBack, dark, light and system are all non-null.